The player test suite has no coverage for starting playback from the channel guide. A user who opens a channel's day in the guide, taps the programme currently airing and picks this phone as the playback device should land in the player. The player should stream that channel, and the programme's title should be visible in the controls. This flow needs a regression test so that breakages in guide-to-player navigation are caught.

PlayerActivityTest already drives the app from home() and checks what the player shows through helpers such as sessionUrl, engine and showControls. The preceding test asserts on the event title TextView and on a null session URL for "ch-bnt1". Nothing covers entry from the channel guide. The steps for reaching a channel's day and tapping a programme probably already exist in SendToStbTest, because send-to-STB starts from the same guide. So I'd call its static openChannelsDay and tapProgramme rather than duplicate the navigation. That means importing SendToStbTest, and I still need to confirm those helpers are public static with compatible signatures.

The test opens "Kids Club" and looks up the event airing now on "ch-kids" through backend.catalog.eventAt. It taps that event, waits for the device-choice dialog and clicks the option labelled with sendToSTB_mobile_device_name. It then waits until the current activity is PlayerActivity and the session URL for "ch-kids" is non-null and equals the engine's mediaUrl. That pins down that the right channel is actually playing, not just that the player opened. Finally it shows the controls and checks that the decor view's texts include the programme title. One edge case is a programme boundary between the eventAt lookup and the tap. I'll accept that risk since other tests use the same pattern. I'm using a Views.texts search instead of one specific view id because the title's location in the controls may vary.